The grid-split test suite has one test that checks two unrelated things: that a wide 500 × 300 image is cut from its centre square, and that picking a text file instead of an image is refused with a toast and leaves the preview empty and saving disabled. Its name even says both. This is part of a wider trim of the tool screen tests. The wanted outcome is a leaner test focused only on the centre-cut behaviour, named accordingly, with no leftover imports.

Right now the wide-image test builds a red bitmap with a green square in the middle and opens it through `openWith`. It asserts that piece 0 is green at (0, 0) and piece 8 is green at (99, 99). Then it carries on in the same method. It clicks `btn_pick`, writes a text note into the cache directory, feeds it through `GifTestKit.pick`, and expects the "图片读取失败" toast, an empty `gl_grid_preview` and a disabled `btn_save`. That tail is a separate scenario stuck onto the end, which is why the method name joins two behaviours with "And".

I am cutting the test back rather than splitting it into two methods, because this pass across the tool tests is about trimming what each test pins down. Elsewhere the same pass drops the no-accelerometer test and several secondary assertions. So the method becomes `wideImageIsCutFromItsCentre` and keeps only the bitmap setup and the two pixel checks on pieces 0 and 8. Those are what prove the centre square was taken from a wide source.

Once the refusal block is gone, several imports lose their only users here. These are `assertFalse`, `Intent`, `Uri` and `StandardCharsets`, so they go too, which keeps the build free of unused-import warnings. `Files`, `File`, `GridLayout` and `ShadowToast` stay. They are probably still used by `openWith` or the other tests in the class, but I should confirm that before compiling rather than assume. I leave the activity's handling of unreadable files untouched. The rest of the suite still needs a look to see whether anything still covers that path.